Several channel and session methods store a call's result in a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings about redundant locals. The code should return those results directly, with no change in behavior.

In FileChannel, setChannelLeaseTime and leaseTimerSeconds each log a message, call into DataBusClient (setNstackxChannelLeaseTime or setNstackxLeaseSeconds) with getChannelId() and the argument, keep the int result in a local named re, and return it. The local does nothing. It is never checked, logged or changed. Returning the call's result directly reads more clearly and clears the likely analyzer complaint. I keep the log calls, and the comment about minutes versus seconds, in place and in the same order, so the observable behavior is the same.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass: totalBytesSent in StubChannel, and encOut and decOut in SessionImpl's encrypt and decrypt. The null-channel early returns there stay as they are. No new tests are needed. The existing tests for the lease methods should still pass, since the value passed through from DataBusClient is unchanged.